The article list builder still uses helpers with unclear one-letter names for null checks, list sizing, index overflow, the empty list and logging. It also builds item types that the rest of the article screen no longer uses. The presenter looks for section starts by a different type, so a tapped section link finds no position and does not scroll. The special-offer filter reads a setting that no longer matches how offers are hidden now, which is a countdown over launches. The builder should use the standard library and logger, emit the types the screen expects, and honour the hide countdown.

Today the builder turns a step into a flat list: a header, the section links or an empty list, then each section's start row and its elements, and at the end a rate row if the step asks for one and the user has not rated it yet. The parameter null checks call `k.y.c.h.a`. Sizing calls `v_2.a`. The index guard in the numbered, bullet and versus loops calls `k.v.g.b`. The empty case assigns `k.v.k_2.e_2`, and an unsupported versus element goes to `w.a.a.a` through a string builder from `r.a.a.a.a.a`. I can't tell what these do from their names. The other classes in this feature are already moving to `Intrinsics`, `CollectionsKt`, `kotlin.Pair` and `Timber`, so this builder should match them.

The real bug is the section row. `CommonStepDetailsPresenter.findSectionPosition` looks for the first element that `is ArticleSectionStartElementModel` and whose `id` matches. This builder still emits `SectionUiModel`, so `sectionLinkClicked` gets -1 and never calls `scrollToSection`. I'll build `ArticleSectionStartElementModel` with the same arguments: section id, step title, section title, minutes read and bookmark flag. That keeps the id the presenter compares. The rate, versus image, versus paragraph and special-offer models also move to their current classes and packages: `ArticleRateUiModel`, `ArticleVersusImageUiModel`, `ArticleVersusTextParagraphUiModel`, and `SpecialOfferModel` under `ui.elements.specialoffer`. The adapter probably binds by those types, so I still need to check that every view holder accepts them.

Special offers are now hidden by `HideSpecialOffersUseCase`, whose `run` calls `userData.setHideSpecialOffers()`. That call resolves to the `DataSource` member, which shadows the file's private extension to `SettingsRepository.hideSpecialOffers(4)`, a countdown over launches. The old check cast `userData` to `UserDataPreferences` and compared `getSpecialOfferMode()` to 0. I'll read `getSpecialOfferInvisibilityCounter()` straight from the `DataSource` instead, and show offers only when it is exactly 0. I'd rather not keep the cast here. It ties the builder to one implementation, and a cast to the wrong type would fail at runtime. The rated-article lookup keeps its cast for now, because changing it is outside this task.

The replacements for the helpers must keep their behaviour. `CollectionsKt.collectionSizeOrDefault(points, 10)` only gives the initial capacity. `CollectionsKt.throwIndexOverflow()` is still reached only when the counter goes negative, and the `throw null` after it stays unreachable. `EmptyList.INSTANCE` is the immutable empty list, and `addAll` only reads from it. The warning becomes `Timber.w` with "Unsupported model: " plus the simple class name. Nothing is added to the list for that element, as before. In the constructor the null checks now go through `Intrinsics.checkNotNullParameter`, which throws on null. The `userData` branch passes a literal null, so it throws straight away, which is the intended outcome in that branch.

Some supporting pieces change as well. Versus elements are matched against `StepImageElement`, a new interface with `getUri` and `getDescription`, and `StepImageElementDomainModel` implements it. `ArticlePresenterImpl` wires `prepareArticleList` to `createItems` and populates the view in `handle`. It also uses `findFirstVisibleItemPosition` when saving scroll state. The scroll cache and `getScrollPosition` switch to `kotlin.Pair`, and `ArticleListView` gains `updateArticleElement`, `scrollToSection` and `showDictionaryEntryDefinition`, which the presenter calls.

Tests should check these cases:
- For a step with two sections, the section start rows are `ArticleSectionStartElementModel` with the right ids.
- A section link click resolves to that index.
- A special offer appears only when the invisibility counter is 0 and disappears for any other value.
- Numbered and bullet points keep their 1-based numbering and list size.
- A step with `showRate` whose id is already rated gets no rate row.
- An unrated step ends with a rate row carrying its id.